ClassDetailsActivity ends by calling setResult with a bare 0. This is also true in MentorTopRightActivity. A reader has to know that 0 means RESULT_CANCELED to see what the caller receives. The same behaviour should be kept, with the intent made plain in the code so it is not misread or "fixed" by mistake.

In ClassDetailsActivity, both the back-button handler in the click switch and onKeyDown put status, disnum and type extras into an intent. Each then calls setResult(0, ...) and finishes. The existing comment has to explain that 0 equals RESULT_CANCELED, so the caller must read the extras no matter which code comes back. The literal hides the real contract. Someone could easily assume 0 is a success code, or swap it for RESULT_OK and break a caller that probably checks for the cancelled code.

I'll use the RESULT_CANCELED constant in both places and reword the comment so it no longer translates a number. The value stays 0, so nothing changes at runtime and every caller keeps working. I'm deliberately not switching to RESULT_OK. That would change behaviour for callers, and they still need a look before anyone does it. MentorTopRightActivity gets the same treatment across all its choices and its default branch. Any test should confirm that the result code is still RESULT_CANCELED and that the extras are unchanged.